The download worker's action dispatch switches on bare integers (0, 1, 2, 3, 6, 7). These have to stay in step by hand with the numbers its callers pass in. Any mismatch sends a thread down the wrong path without any warning. The codes should be named and shared in one place so the dispatch and its callers cannot drift apart.

WCDownloadThread.run switches on m_nAction. Case 0 downloads, 1 converts links, 2 prints the website, 3 prints a folder, 6 exports to a device and 7 exports to a directory using m_strParams. The callers in WCDocThread and WCDoc build these threads with the same literals. Nothing ties the two sides together. The gaps at 4 and 5 hint at other jobs, and the frame uses 5 for autoloading a project. That makes the numbering easy to misread.

WCDocThread already owns the job-code space, so I want the named action constants to live there. The switch labels will refer to those constants. I'd rather not use an enum, because the int constructor signatures are used from several classes. Constants keep the values and behaviour the same, and switch labels stay valid as long as the constants are compile-time finals. Every construction site in WCDoc, WCDocThread and WCFrame needs the same swap. A test should check that each constant equals its old literal and that run still sends each action to the same method.